Each new checkout should start clean: no delivery day, no time slot, and payment on delivery. Today the day, slot and payment method are static and survive from one checkout to the next, so a customer can start a new order with the previous choices already set. The tests hide this by clearing those fields by hand before each run. They also repeat the same long walk from login through shop, cart, address, day, slot and payment screen in more than one place. The app should reset this state itself, and the orders tests should share the checkout steps the other checkout tests use.

Today `placeOrder` in the orders test drives the whole checkout by hand. It logs in, finds the "تنظيف المنازل" category, opens shop "لمعة" through `ShopsFragment`, and adds two "منظف أرضيات" and one "ممسحة" in `ProductActivity`. Then it goes to the cart and into `PaymentActivity`. There it types the address into `LocationFragment`, picks the second day and the "10:00 AM - 12:00 PM" slot in `DatePickerFragment`, and waits for the address and bank spinners in `PaymentFragment`. The checkout test does nearly the same walk and keeps its own copy of the slot string. `setUp` also clears `DatePickerFragment.orderDate`, `orderTime` and `PaymentFragment.paymentMethod` so that a previous test's choices don't leak in.

That reset in `setUp` is really a workaround for app behaviour. Those fields are static, and nothing in the checkout clears them. A real user who starts a second order in the same process would inherit the last day, slot and payment method. The right fix is in `PaymentActivity`. When it installs its first `LocationFragment` for a new checkout, it should reset the date and time to empty and the payment method to `payWhenReceive`. Putting the reset next to the fragment setup, and not at every entry to the activity, probably keeps it from wiping choices when the activity is recreated partway through. I still need to confirm that branch is the fresh-start path. Once the app does this, the three lines in `setUp` become redundant and can go. `LocationFragment.address` and `PaymentActivity.shopProducts` still get cleared there, because this work doesn't change them.

For the duplication, I'll move the walk into the shared driver class the tests already use. One helper fills the cart from the main screen with the same shop and quantities. Another goes from the location step to a ready payment fragment. The slot string becomes a single shared constant, so the orders test can check `orderTimeTv` against the same value the checkout picks. `placeOrder` then shrinks to: fill the cart, press the cart button, follow to `PaymentActivity`, run the shared steps with "حي العليا، الرياض", press continue, and back out of `PaymentCompleteFragment`. Because only one fragment sits in the frame at a time, finding `continueBtn` on the activity rather than on the fragment's view should hit the same button. The imports for `ViewGroup`, `EditText`, `Spinner`, `ProductActivity`, `PaymentFragment` and `ShopsFragment` are then unused and can go.

One difference to watch: the old wait also required the address spinner to hold exactly one entry. The shared step only waits for both adapters to be non-null. The orders test goes straight to continue and doesn't read the spinner, so that looser wait is probably enough here. If the order then goes out without an address, the assertion on `addressTv` would catch it.

Alongside this, `PaymentActivity` gets a back-press override. On the thank-you page it behaves like the page's own back button, and elsewhere it falls through to the default. That doesn't touch this file's flow, which clicks `backBtn` directly.

The test should pin down that an order placed without any manual reset of the static checkout fields still carries the chosen date and slot. That means the details screen shows the date and the shared slot in `orderTimeTv`, and lists the two products with "2 X " and "15 ريال " for the floor cleaner. The shared day step itself checks that the picked date is tomorrow, so the date part is covered at the source too.